Our one-argument callback classes, such as StringArgumentInvoker, implement a project-local OneArgFunction interface rather than Kotlin's standard one-argument function type. Because of this, they cannot be passed where Kotlin lambdas are expected, and Kotlin lambdas cannot be passed to them. They should share that standard type so the two interoperate.

StringArgumentInvoker implements OneArgFunction, holds a OneArgFunction delegate and takes one in its constructor. Its invoke casts the argument to String, so other types fail. It null-checks the string through Intrinsics, calls the delegate, drops the result and returns UnitValue.INSTANCE. The problem is the type, not the behaviour. Kotlin code that hands in a plain lambda, or that expects a Function1 back, has to go through the local interface, which gets in the way of interop. An adapter between the two interfaces would keep the duplication alive. Retyping everything to kotlin.jvm.functions.Function1 is cleaner, and invoke(Object) already matches its erased signature.

The change has to be made across the project at once. That covers ServerFunction, SslPortFunction, ItemEventCallback, ListInvoker and the other implementers. It also covers fields and parameters in UiStateInvoker, DataOwnerClickListener and DownloadUrlAction, and the signatures in PaddingProvider.awaitDrag and ObservedNode.Companion.observer. Further uses of OneArgFunction still need a look. A test should pin down that invoking StringArgumentInvoker with a String calls the delegate once with that string and returns UnitValue.INSTANCE, and that a non-String argument still throws ClassCastException.